The results screen shows the wrong rating label after a level. A result of 1 in the level's eaten count shows "great" and a result of 2 shows "good", which is backwards. The label should climb with the result: "good" for 1, "great" for 2, so players get consistent feedback.

In GameOverView, m_pWinSprite is picked from G.g_nLevelEatenCNum[G.g_nGameLevel-1]. The branch for 1 loads "uii_resultsel_font_great.png" and the branch for 2 loads "uii_resultsel_font_good.png". Those two frame names are simply swapped. The fix is to exchange them so 1 shows "good" and 2 shows "great". I leave the branches for the other values alone, though I should still glance at the value-3 label to make sure the order keeps rising. I'm not changing how the count is computed or how the branches are laid out, because the count itself looks right and only the images it maps to are wrong.

An existing test in ResultTest wins level 15 and asserts on the old label. It counts "uii_resultsel_font_good.png" in m_pGameOverView, so it has to change to expect "uii_resultsel_font_great.png". Its score and unlock assertions can stay as they are. A useful test pins down which label appears for counts 1 and 2, and makes sure exactly one result sprite is shown.